Three problems show up around camera capture and saving images to the gallery. Recording a video through the system camera is meant to stop at about twenty seconds, but the limit we pass is treated far too generously, so recordings run much longer. Downloaded images we copy into the gallery are registered with blank width and height, which can confuse gallery apps. Callers also cannot tell whether saving to the gallery worked, so they cannot show the user a success or failure message.

The video capture intent sets MediaStore.EXTRA_DURATION_LIMIT to 20000, probably on the assumption that the value is in milliseconds. The system camera reads this extra as seconds, so the cap is effectively many hours and not the intended short clip. Passing 20 fixes that, and the video quality extra next to it can stay as it is.

In saveToCamare the ContentValues put empty strings for MediaStore.Images.Media.WIDTH and HEIGHT. Those columns are meant to hold integers, so the gallery gets no usable dimensions. I already have the cached file path in filePathString, so I can read the real size with BitmapFactory and inJustDecodeBounds. That decodes only the header and skips allocating a full bitmap, which matters for large downloads. One edge case is a file that cannot be decoded. In that case outWidth and outHeight stay at their default, probably -1, and get stored. That is no worse than blanks, but it is worth knowing. The method also needs the BitmapFactory import.

The method returns void today and swallows exceptions, including FileNotFoundException and a null uri from the insert. I want it to return boolean: true after the scan broadcast goes out and false after any caught exception. I still need to check what the null-uri branch does. If it returns early or throws, the result should come out false there too. Existing callers that ignore the result still compile, but the places that trigger a save should probably be updated to report the outcome. A test should check three things: a valid image gets its real width and height registered, a missing source file makes the method return false, and the capture intent carries a duration extra of 20.